The Firebase Remote Config key "config" is written as a raw string literal in several places, both in the login fetch use case and in the config data provider. If one spot drifts or gets a typo, the before/after sync logs and the parsed configuration quietly read different values. Every reader should refer to one shared definition of the key so they always agree.

Right now FetchRemoteConfigUseCase logs remoteConfig["config"] before and after fetchAndActivate, and ConfigDataProvider reads firebaseRemoteConfig.getString("config") to build and cache ConfigData, which it re-parses only when the string's hash changes. All of these depend on the same hand-typed literal. Nothing checks that they match, so a rename or typo in one place would make the debug logs show a different value from the one the app parses.

I'll use the shared CONFIG constant from com.valrinor.etc.helpers.config, the package ConfigDataProvider already lives in, and import it in the use case. I'm not adding a private constant to each class, because that just copies the duplication. Behaviour shouldn't change as long as CONFIG holds "config"; that is worth a check. Other files may still read the key by literal, so a project-wide search is worth doing. While in ConfigDataProvider I'll also swap the "AuthInfo" log tags for AUTH_INFO_TAG. A small test could assert that CONFIG equals the key the Firebase console defaults use.